Locking the frame switches the front-end measure to the front-centre distance. After unlocking, that measure stays on front-centre instead of going back to what the user had picked. Unlocking should return the user's own front-end measure, so a lock and unlock cycle does not quietly change their setup.

The lock button cycles through three states using `myLockFrame.changeLockState`: 0 is unlocked, 1 locks the frame's inputs, and 2 also locks the handlebar and saddle angles. Each component then gets `lockUnlock`. While locked, the front end is measured by front-centre. Nothing records which measure `myTri` used before locking, so after unlocking `getFCTTstate` probably stays on front-centre and the user's choice is gone. I'll add a field to `bikeCADPro`. When the state becomes 1, I save `myTri.getFCTTstate()` into it. When the state returns to 0, I restore it with `setFCTTstate`.

The move from state 1 to state 2 must not overwrite the saved value. I do the restore before `myTri.lockUnlock(d, hs)`, so re-enabling sees the user's measure. Unlocking is always preceded by a lock in the cycle, so the field's initial value should never be restored; that is still worth checking. The test should read the state before the first lock, go through all three states back to unlocked, and assert the measure matches.